The login screen stops reacting to session changes once it goes to the background. If the user leaves and comes back, a login or init result that arrived in the meantime is never acted on, and the screen can sit there instead of moving on. On rotation or process-restore the activity also stacks a second copy of the initial fragment on top of the restored one. The login screen should pick up the latest session state whenever it becomes visible again. It should navigate away exactly once when the session is ready, and it should restore cleanly without duplicate fragments.

Today checkSessionState is called from onCreate and again from its own event_init branch, and registers an observer on mSession.getSessionState() bound to the activity. onStop then calls removeObservers(this), so after the first stop nothing observes the session until the activity is recreated. The comment on onStop admits this. The event_init branch has a second problem. When init arrives already logged in, it calls checkSessionState again, which adds yet another observer and relies on the synchronous check at the end of that method to navigate. That piles up observers and can double-trigger navigation.

The LiveData lifecycle already gives me what I want. An observer tied to the activity is inactive while stopped, gets the latest value on start, and is removed on destroy. So I drop the onStop override entirely instead of re-registering in onStart, which would keep adding observers on every start. In the init branch I call handleSessionState directly, but only when the event reports logged in and mSession also reports getInitialized and getLoginSuccessfully. Then navigation happens without recursion. I also update the method's doc comment to describe the lifecycle behaviour.

For the fragment duplication, onCreate adds a fragment by tag every time. After recreation the FragmentManager already restores it, so I guard the add with savedInstanceState == null. It would be worth checking whether handleSessionState tolerates being called twice, since a login event and a redelivered state could both arrive. A test should confirm three things: a session change while stopped is handled on restart, rotation leaves one fragment in fragment_container, and an already-logged-in init navigates once.